The page-fitting logic in the flipbook screen, which works out how a page is scaled into the pager for tall and wide pages, is cluttered with explicit float casts on the pager and original page dimensions. These casts make the arithmetic harder to read next to the worked examples in the comments. I want the scale and inverse-scale calculations tidied so they read as plain arithmetic, with the computed frame sizes, scale and inverse scale staying exactly as they are today for every page shape.

In the branch that fits a page into the pager, every ratio is written with explicit casts: the tall-page path computes scale as pagerHeight over orgPageHeight, derives scaledPageWidth from orgPageWidth, and falls back to an inverseScale of orgPageHeight over orgPageWidth when the scaled width exceeds pagerWidth. The wide-page path mirrors this with pagerWidth over orgPageWidth, then orgPageWidth over orgPageHeight if pageH overflows pagerHeight. A later check on pageFrameExact.width repeats the height-over-width inverse. Each ratio operand and original page dimension is wrapped in a (float) cast, which adds noise without helping anyone follow the 565.3 x 800 and 700 x 494.6 examples in the comments.

The casts only carry weight if the operands are integers, where dropping them would turn the division into integer division and truncate the scale to a whole number, breaking most frames. So before removing them I need to confirm that pagerWidth, pagerHeight, orgPageWidth and orgPageHeight are all declared as float where they are set up earlier in the method; if any is not a float, the cast has to stay or the declaration has to change instead. Assuming they are float, removing the casts is purely cosmetic and leaves pageW, pageH, scale and inverseScale unchanged. I am not changing the comparisons against pagerWidth and pagerHeight or the PageFrame construction.

A test worth keeping pins the numbers from the comments: a tall page in a pager that fits by height, a wide 842 x 595 page in a 700-wide pager giving about 700 x 494.6, and the overflow case in a 1000 x 400 pager giving about 566 x 400. Those values would collapse visibly if integer division crept in, so they guard the cleanup.